For a spread contract whose previous settlement price is negative, the K-line page's info panel shows the Change % with the wrong sign. Take 沪铜2501-2502 trading at -90 against a previous settlement of -100. The Change is +10, yet the percent comes out negative. Traders read that as the spread falling when it has actually risen. The panel's Change % should always move in the same direction as its Change, including for spreads settled below zero. A regression test should cover this case.

The percent change in QuoteBetData is calculateDiffPrice() * 100 / getPreSettlePrice(). That is fine while the previous settlement is positive. For a spread, though, the settlement can be negative. Dividing a positive diff of 10 by -100 then gives -10%, which flips the sign. The guard above it only returns EMPTY when the quote is invalid or the last price or the pre-settle is zero, so negative values reach the division unchanged. The fix is to divide by the absolute value of the pre-settle. The magnitude becomes relative to the size of the settlement, and the sign comes only from the diff. Flipping the sign whenever pre-settle is negative would also work, but it expresses the same idea less directly. Math.abs reads as what we mean. For positive settlements the result does not change. Zero is still excluded before the division happens.

On the test side, KLineActivityTest has openCopper() hard-wired to SHFE|F|CU|2501. I'll pull its body out into a private open(contractNo) helper, keep openCopper() delegating to it, and open SHFE|S|CU|2501-2502 with the new helper.

The test starts the engine, clicks es_kline_nav_button_pannel, and idles the looper. It then draws the bet info view onto a Canvas that records every drawText call. After that it finds the Chg label string and checks the values that follow it: "10" one position after the label and "10.00%" three positions after. The test assumes the mock engine quotes that spread at -90 with a -100 settlement, and that the panel draws these texts in that order. Both assumptions are worth confirming against the engine data and the layout. The controller is torn down in a finally block, the same way the neighbouring night-mode test does it.